When a guest browses the tourist mall and taps a goods item inside an upgrade package, the goods detail screen loads through the regular member detail request. That is the wrong source for a guest. A goods item opened from the tourist mall should load its detail from the tourist side, so guests see the package goods correctly.

Right now NestShopDetailActivity.launch only passes "goods_id", and loadDetail always calls viewModel.getDetail(goodsId). The screen has no idea whether it was opened from the tourist mall, so a guest gets the member-side detail call. The test expects "GET /api/tourist/upgrade_to_provider_comb/goods_detail/12" to be sent when a package's goods is tapped. I plan to have the view model expose a tourist detail call, getTouristDetail, which probably needs to be added or checked there, and to pick it in loadDetail.

The simplest way to tell the two cases apart is at launch. I can add a "tourist" boolean extra, set from context instanceof TouristMainActivity. That keeps every existing launch(context, id) caller unchanged, so I don't need a second launch method. One edge case: if a caller passes some other context, such as an application context or an inner activity opened from the tourist screen, it gets the member path. Any other tourist entry points still need a look. The extra defaults to false, so member flows behave as before. The test should pin down that the tourist endpoint is hit and that the name and price text ("轻体代餐奶昔", "120") render.